The MusicArtistLocalGatewayImpl factory is typed against an unclear interface, e_2, from package hq. It serves both as the factory's own contract and as the type of its accessor dependency. Readers cannot tell what it means, and mix-ups between the two roles are easy. The factory should use the standard Dagger factory and provider contracts, consistent with the other generated factories.

Right now MusicArtistLocalGatewayImpl_Factory implements e_2 and stores its only dependency, userSessionGraphAccessorProvider, as another e_2. That same type also appears in the private constructor and in the static create method. A single unnamed type covers both "this is a factory" and "this supplies a UserSessionGraphAccessor", so the signatures say nothing about intent. The sibling factories (ReplaceMusicInfoPlatformPortImpl, MusicOfflineLocalGatewayImpl, DefaultOfflineMusicRepository and others) are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep, and this one should match them. I'll import the two types rather than fully qualify them, as most of those siblings do.

The change is limited to types. The field, constructor, create and the per-call construction in get keep their shape, so each get still builds a new instance and resolves the accessor at that point. Callers that pass anything into create now need to pass a Provider. Those call sites, probably in generated component code, still need a look. A test should confirm that create accepts a Provider and that two get calls return distinct instances.